The job tests each carry their own copies of the same small test helpers. One checks that a text contains several lines. One reads the mod's event log beside the world folder. Others glue a prepared scene onto extra input lines, or count how often a chat line appears. The copies differ: some count matches with split and regex quoting, and some borrow helpers from another test class. I want one shared set of helpers that every job test uses. Adding a test should not mean copying boilerplate, and the assertions should read plainly.

Right now VillageJobsTest has its own private helpers. eventLog() reads dordera/events.log under the temp dir. A static has() asserts that each given line appears in the output. lines() merges a list with more strings. village(String...) builds a String array from FOUND, HOUSE, TWO_BEDS, the home-marker steps and any extra lines. To count chat lines it does out.split(regex, -1).length - 1, which makes it quote the command text and the report with Pattern.quote. WorkJobsTest pulls after and events from SettlerJobsTest, so one test class depends on another. ExplorerJobsTest has its own array-concatenating with(). Each file has reinvented the same few pieces.

The cause is simple. HostRun, the shared helper that drives the example host, only takes a String varargs input, and it offers nothing for reading the log or for asserting. So I'm putting these helpers on HostRun. One is a play overload that takes a scene list followed by more lines. Others are after, events(Path), count(String, String) and has(String, String...). The tests then import them statically. events reads the file explicitly as UTF-8, which is fine for this log. I could have made a separate assertions class or kept the helpers in SettlerJobsTest. But HostRun is already the one helper every job test imports, so it is the natural home. Keeping after and events in a test class would leave the odd cross-test import in place.

In VillageJobsTest I replace village(...) with a constant VILLAGE list, built by streaming FOUND, HOUSE, TWO_BEDS and the marker steps into one unmodifiable list. The calls that passed extra steps become HostRun.play(world(), VILLAGE, ...extra). j9 and j26 extend the scene, and toList() gives an immutable list, so they must start from new ArrayList<>(VILLAGE) before adding to it. The list overload also removes the toArray(String[]::new) calls at the places that play a built-up input list.

The counting assertions change meaning slightly, so I need to check them. The old split counted non-overlapping regex matches of quoted literals. The new count uses indexOf and steps forward by one, so it can count overlapping matches. For the strings here, such as the thank-you line, the "[chat] /dordera <cmd> - " prefixes and the status report, overlap is impossible. The chat prefix can't restart inside the match, so the expected count of 2 holds. Dropping Pattern.quote matters for the status report, whose parentheses and dots are regex metacharacters, and plain indexOf treats them literally anyway.

Beyond this file, WorkJobsTest and ExplorerJobsTest switch to the HostRun imports. Their assertTrue(log.contains(...), log) checks mostly collapse into has. SettlerJobsTest probably still defines after and events, so it should drop its own copies or delegate to HostRun. That needs a look, along with any other test that imported from it. The has message shows only the missing line, not the whole output. That makes failures less verbose than assertTrue(..., out), and I accept the trade.

No behaviour of the mod changes, so there is nothing new for a test to pin down. The existing assertions have to pass unchanged in intent. That means the same expected counts of 2, the same event-log lines and the same chat lines. If a count or a has check now fails where it used to pass, the helper is wrong, not the mod.